The H5 chat bridge plugin's group-conversation call reaches the chat client through the unclear method names `f` and `g`, which do not match the chat library's service API. A driver's web page asking the bridge to create a group conversation should reach the conversation service and get its answer through the page's callback.

Right now the plugin calls `IMPlusClient.f(IMPlusConversationService.class).g(...)` with eleven arguments. Ten are strings: serviceType, customerUid, vendorRefId, threadId, groupId, sessionId, helloScript, role and orderNo, all taken from the page's JSON with `optString`, and an extension string that is the `hashMap` as JSON, or "" when the map is empty. The last is a `ResultCallBack<Conversation>`. Other code reaches the conversation service through `IMPlusClient.getService(...)`, so I route the plugin the same way and call the named `createGroupConversation`. I prefer this to giving the library short aliases just for this caller, because aliases keep two names for one operation.

I keep the arguments and their order as they are. I still need to check that `createGroupConversation` takes those ten strings in exactly that order, since a swap would compile silently. The empty-map case must still pass "". The callback body stays unchanged. A test should drive the bridge as a page would and assert that the conversation call goes through and its result reaches the page's callback.